Several names in the punch screens and their dialogs are misleading or meaningless. The longitude is stored in a field called `log`, which reads like "logging". A refresh method is spelled "Reflash". The login dialog's error label and the push dialog's message label are both called `tv2`. Some fields on the older punch screen, such as `text123`, `tv111` and `tv211`, say nothing about what they hold. This makes the location and punch code hard to read and easy to misuse. The names should describe what the fields and methods hold or do, with no change in behaviour.

In `Punch_mainn` the coordinates live in `lat` and `log`. They are reset to 0 in `onResume`, `onPause` and the `initGpsThread` runnable, and set from `location.getLongitude()` in `onLocationChanged`. The punch request sends the value as `emp_lon`, and the debug text shows it as "init: lat,log". Anyone reading the code will take `log` for a logger or a logarithm before a longitude. The server key already says `emp_lon`, so `lon` is the obvious name. Because `global_var` has the same `log` static, which the other punch screen and the location test write to, I rename it to `lon` at the same time so the two names don't diverge.

`postReflashNum` is a misspelling of "refresh". It is called from the resume path when the user is logged in, and from the push broadcast handler before the alert is shown. I rename it to `postRefreshNum`, and the sibling `reflash_num` on `Punch_main` to `refresh_num`. The login dialog's error label `tv2` is read from here as `dialog_login.tv2`, so that call site must follow when the field becomes `error_tv`. `Dialog_push` also has a `tv2`; it holds the message, so `msg_tv` fits, and I update the comment that names it.

I considered leaving `global_var.log` alone and only renaming the local field. That would leave two names for one concept in code that is read together, so I rename everything in one pass. On `Punch_main` I give the view fields role names: `tv_copyright`, `tv_dep`, `tv_name`, `tv_earliest` and `tv_latest`. I also rename `tt_60sec` to `reset_beacon_60sec` along with its log text, `becan_String` to `beacon_info`, and the beacon id locals `q1`, `q2` and `q3` to `uuid`, `major` and `minor`. None of this changes control flow. The one visible side effect is the log message text in the beacon reset thread.

Because these fields are package-visible, tests reach into them directly. `DoorAndWebTest` uses `main.text123` and `MainScreenTest` uses `global_var.log`, `tv111` and `tv211`, so all of them need updating. The existing tests should pass unchanged apart from the identifiers. They already cover what matters: the privacy link opening the right URL, the earliest and latest labels, and the location reset. A full build will catch any remaining reference to the old names, including any outside these files that still needs a look.